In the check-in screen, two names mislead readers. The boolean passed to updateCheckState is called verifyStatus, though it means "already checked in". The TextView filled with a 1-based rank number is called nameText. Both should be renamed to say what they hold, with no change in behavior.

updateCheckState takes a boolean named verifyStatus, and the Javadoc describes it as whether the user has already checked in. When it is false, the method sets the no-check-in face and background and shows the sleep icon. "Verify status" suggests some verification step, which makes the false branch harder to read. Renaming the parameter to checkedIn makes the test read as "not checked in" and matches the doc, so I update the @param tag and the condition together. In the rank-building loop, the TextView found by R.id.textView1 receives i + 1 as a string, which is the list position shown as a rank. Calling it nameText implies it holds a person's name, so rankText fits better.

These are local-only renames. One is a method parameter, the other a loop-local variable, so no callers or other files need edits. I'm not touching the layout id textView1, since changing it would mean editing the XML. The existing `==false` comparison stays as it is to keep the change purely a rename. Behavior is unchanged, so the only check needed is that the class compiles and the screen renders the same way in both check-in states.